The coupon list can only show the older CouponBean coupons. Some screens now get coupons from the server in the newer CouponBean2 shape. That shape names its fields differently: value, condition, effective and expiration time. It also carries no server time. Because of this, those screens cannot reuse the existing list. They would need their own copy of the row layout, tinting and expiry wording.

The coupon list should accept either shape and render both the same way. For the newer shape, the caller should be able to supply the server's current date so that expiry is judged against server time, not the phone's clock.

Today CouponAdapter keeps a List<CouponBean>. getView reads the bean at the given position and fills the row from getAmount. It also passes the bean to getDescription, and the background tint follows from the expiry text and the amount. All of this depends on CouponBean's getters, including systemTime, the server time each old coupon carries. CouponBean2 has no such field, and its getters don't line up: getCouponValue, getCouponCon, getEffectiveTime and getExpirationTime.

I could write a second adapter, but that duplicates the layout and description logic. I could make every caller convert its list up front, but then each screen copies the same mapping. Instead I'll widen the field and constructor to List<?> and convert each item in getView. A CouponBean2 becomes a fresh CouponBean with name, amount, use condition, start and end dates copied across. Anything else is cast to CouponBean as before, so getDescription and the tinting stay untouched. The missing server time becomes an adapter-level value that the caller sets once, and every converted coupon gets it as systemTime. The class comment should say the list may hold either type.

There are costs. List<?> gives up compile-time checking: an item of any other type fails with a ClassCastException when its row is drawn. If the caller never sets the date, converted coupons get a null systemTime. I still need to check how getDescription and TimeTool handle that. Whatever getItem returns may also need a look, since callers might cast it to CouponBean. Conversion allocates a bean per getView call, which is cheap enough.

Tests should pin down four things. A CouponBean2 row shows its couponValue as the amount. Its dates and condition reach the description. The server date set on the adapter is the one used. A plain CouponBean list still renders exactly as before.